The web view screen's pre-load request check compares the HTTP status against a bare 401 literal in two places, and other screens have similar magic numbers. These status and timing values should come from named shared definitions, so intent is clear and the values stay consistent across screens.

Right now WebViewScreen makes a blocking OkHttp call on the io scheduler. It raises an error unless the response is successful or the code is exactly 401. Then, in onNext, it calls unauthorizedUser() for 401 and loadUrl() for anything else. Both checks use the literal 401, and the comment already calls 401 the only authorization failure. I want both comparisons to use a named unauthorized code from ApiBuilder. That is the same class whose createOkHttpClientBuilder() builds the client here, so the HTTP-related value sits beside the HTTP setup. I'll also check whether ApiBuilder already defines it before adding it.

Behaviour must not change. The constant has to equal 401, and both the error branch and the onNext branch must use the same value so they stay in step. The same cleanup goes to FrontDeskRequestMainScreen, which swaps 30 * 20 * 1000 for a shared Constants value that must still be 600,000 ms. A test should pin down three cases: 401 still routes to unauthorizedUser(), a 2xx response loads the URL, and other failures surface an error.